The no-account login screen fragment no longer lines up with the base screen API: the screen-name override and the host-callback lookup it relies on go by other names now. It has to build again, keep reporting "login_email" as its screen name, and keep handing the no-account result to its host.

Today NoAccountFragment overrides getAnalyticsName() to return "login_email" and, in onNoAccountResult, gets its NoAccountResultListener from getHost(). If there is no listener, the result is silently dropped. The base screen API now names these getScreenName() and getHostCallbacks(), so I rename the override and the call to match and leave the behaviour alone. getHost() was a poor name anyway. It probably clashes with androidx Fragment.getHost(), which returns Object and not a listener, but I still need to check that. The null check stays, so a fragment without a host still drops the result quietly.

I also write the PROPERTIES initializer with an explicit new KProperty[], since Java rejects a bare array initializer for the generic type KProperty<Object>[]. The one binding property at index 0 stays the same. I should check for other subclasses or callers that still use the old names. A test should check that getScreenName() returns "login_email", that a host listener gets the result exactly once, and that nothing is thrown when there is no host.